Tests for the other-projects booking flow (airport transfer, hourly charter, daily rental) need to click through several controls in a row. ButterKnife-bound clicks ignore a second click until the first click's posted work runs on the main looper, so sequential clicks silently do nothing. A reliable way to click-and-settle is needed in the shared car test base.

In CarsTest, tests click views with performClick directly. Under Robolectric the main looper is paused, and ButterKnife's debounced click listener only re-enables clicks through a runnable it posts. Until that runnable runs, every later ButterKnife click is dropped. The new CarOtherProjectActivityTest clicks a route picker, a passenger button, a time field, an area selector and more, one after another, so most of those clicks would never arrive. I'll add a protected static tap(View) helper to CarsTest. It calls performClick on its View argument and then idles shadowOf(Looper.getMainLooper()); the View parameter needs an android.view.View import. I'm keeping it next to the existing flow helpers rather than changing each test to idle by hand, so subclasses share it.

Confirm clicks inside popups can stay as plain performClick when nothing else needs to follow before the next settle. Idling can also run other posted work, such as the popup showing, which the tests rely on. The tests in the new file should pin this down: each booking reaches submit and posts the expected state, way, people count or rent time.